The status-fetch loop in ResultsBlock keeps each model together with its pending fetch in a project-local pair type, ValuePair, and reads it back through its `first` and `second` fields. Elsewhere the code is moving to Kotlin's standard pair, so this one spot now uses a different type from its neighbours. The fan-out and collection should behave exactly as before, but should use the standard Kotlin pair, so pair values move between this code and the rest of the project without adapting.

In the fan-out branch of ResultsBlock, the loop goes over controller.models. For each model with a StatusSource it starts a StatusFetchTask through StringUtils2.async, wraps the ModelInfo and its DeferredValue in a ValuePair, and adds that to pending. Models with no source yield null and are skipped. Two later loops take entries from the saved iterator, cast to ValuePair, and read `first` as the model and `second` as the deferred. Then they save iterator and model into savedState and savedValue before suspending.

The same move from local pair types to kotlin.Pair is going on in other files: ProgressCollector2, ActionHandler and the AppTheme gradient stops. Mixing the two types is risky here, because these entries are cast back from an untyped iterator. A wrong cast would fail only at runtime. So I import kotlin.Pair, build entries with new Pair<>(info, deferred), and read them through getFirst() and getSecond(). Java callers of the Kotlin class go through the accessors, not the fields. I won't leave a shim converting between ValuePair and Pair; it would keep the duplicate type alive.

Both read sites must change together with the write site. If one still cast to ValuePair, a ClassCastException would surface only at runtime, when that site reads an entry. The null-source branch and the early `break collect` on an empty list are untouched. Whether ValuePair has other users still needs a look before it can go. A test should run two models, one without a status source, and check that only the sourced one is awaited. It should also check that the model paired with each result survives suspension and resumption in order.